The track list mixes up server files when names are near-duplicates. With details turned on, the file names and their displayed entries are sorted separately, so a row can show one track while picking it downloads another. A name such as "2024-05-01_10-00 x.gps" next to "2024-05-01_10-00-00.gps" is enough to cause this. Every row must stay tied to its own file, the list must still be ordered by file, and names containing a blank must load without errors. Removing a label must also remove only that whole label, never part of another label such as "b" inside "ab".

Today, when the server list is loaded with `showDetails` set, `TrackListLoadTask` sorts `serverFiles` and `serverEntries` as two independent lists. That only works while both lists happen to sort in the same order. With details, the file is the name up to the first blank, and the entry is the cut display name plus the rest of the line. For "2024-05-01_10-00 x.gps" the file becomes "2024-05-01_10-00", which sorts before "2024-05-01_10-00-00.gps". Its entry, though, continues with " x.gps …", and that sorts after "2024-05-01_10-00 " followed by a digit. The two lists then disagree, and picking a row returns the wrong path.

The entry is built from the first 16 characters of the file name plus `item.substring(cut)`, and nothing checks whether `cut` is -1. I want that tail appended only when a cut point exists. Otherwise it should be empty instead of calling substring with -1. I still need to trace exactly which line reaches that branch with -1, but the guard is cheap and correct either way.

For the sort I could build a list of file–entry pairs and sort that. That would mean a small holder type or a parallel index array, and the activity's two lists are what everything else reads. It is simpler to copy both lists first and then sort `serverFiles` in place. Then I rebuild `serverEntries` by walking the sorted files: for each one I look up its index in the copied files, take the entry at that index out of the copied entries, and also drop the file from the copy. Removing from both copies keeps later lookups aligned. It also means that if two rows ever end up with equal file names, each entry is used exactly once and they keep their server order. The lists are short, so the quadratic lookup does not matter. The non-details path stays as it is.

The test should upload "2024-05-01_10-00 x.gps" alongside the existing names. Without details it should expect three files and check that both date names show the same 16-character entry while each keeps its whole file. With details it should expect the files in sorted order ("2024-05-01_10-00", the whole dated name, then "a"), each entry next to its own file, and the blank name's entry carrying " x.gps" and the length. Picking row 1 must then return the whole dated file and download its content. If the entries were sorted separately, row 1 would show the other file's entry.

For labels, the current test with "a@b@c" cannot tell a whole-label removal from a substring removal. I want "a@b@ab@c" and three steps. Removing row 1 ("b") must leave "a@ab@c". Removing row 0 ("a") must leave "ab@c". Removing row 1 ("c") must leave "ab". If the removal works on raw text rather than whole labels, "ab" gets damaged, and the test would catch it. I still need to check the label code to see whether it needs a matching fix.